In ObjectDef, the parameter names in spriteFor and findSkill are too terse or misleading: `i` for a sprite lookup key and `type` for something that is really tested as a flag. Readers misread what callers must pass. Rename them to say what they hold, with no change in behaviour.

Right now spriteFor takes a byte named `i`, boxes it as a Byte and uses it as the key into spriteData. The name reads like a loop counter, but it is the sprite's index. findSkill takes a byte named `type`, yet its only use is the argument to skill.def.hasFlag. So it is a flag value, not a type code, and that name probably leads callers to pass the wrong kind of constant. I am renaming them to `index` and `flag`. The method names and signatures stay as they are, so no call site has to change.

This is purely a naming cleanup. The null check on source, the canUse call with the literal 5 and the lookup into spriteData all stay untouched. The same kind of cleanup is going into Actor's sheet loop (columns/rows). No behaviour changes, so no new test is needed. Existing tests for sprite lookup and skill finding should simply still pass.